The composable lambdas that render fixed labels, button labels, status messages, TV guide cells and playback content cast their composer argument to composer types (runtime.Composer, runtime.Composer2, app.runtime.ComposerImpl) that differ from the composer type the rest of the UI code passes in and expects. Because of this mismatch the code does not line up with the callee composables, and a cast can fail when a label or cell is drawn. The wanted outcome is that every one of these lambdas accepts and forwards the project's single composer type, and that the rendering and skipping behaviour stays exactly as it is today.

Today `LabelLambda.invoke` casts `arg` to `runtime.Composer` in every branch. It checks `(changed & 3) != 2 || !composer.getSkipping()` to decide whether to render. It then hands that composer to `IconComposables.icon` (the "Back" icon) or to `Texts.text` ("Username", "Password", "PIN", "Confirm PIN"). The sibling lambdas do the same with `runtime.Composer2` or `app.runtime.ComposerImpl`, and they compute forwarded flags with `Composer.updateChangedFlags`. So there are several composer types in play. The composer that actually arrives is probably `m0.q_2`, and the callees probably take that type too. The old casts are therefore wrong, and the old `runtime` imports point at types that no longer serve as the composer.

My fix is to declare and cast to `m0.q_2` everywhere and drop the `runtime.Composer`/`Composer2`/`ComposerImpl` imports. Where flags are forwarded, I replace `Composer.updateChangedFlags` with `m0.d_2.e0`. I considered keeping the old types and bridging them with an adapter or a wrapper composer. That would add an indirection on a hot rendering path, and it would still leave two composer notions side by side. A plain type swap keeps the call shapes unchanged. I still need to confirm that `m0.q_2` exposes `getSkipping()` and the skip method used in the else branches. I also need to confirm that `m0.d_2.e0` has the same semantics as `updateChangedFlags`.

Behaviour must not move, so the edge cases are all about preserving it. The skip test stays on the low two bits equal to 2. Kinds above 4 still fall through to "Confirm PIN". `ContentLambda` still ignores the incoming flags and passes the fixed values 1 and 7. `TextDrawTask` still routes every kind other than 0 to `PinKeyButton`. The other lambdas still OR the captured flags with 1 before forwarding, so 8 becomes 9, 6 becomes 7 and 4 becomes 5. Further files in the project probably reference the old runtime composer types as well. I will search for any remaining `runtime.Composer`, `Composer2` or `ComposerImpl` casts so that none is left mismatched.

A test should invoke each lambda kind with an `m0.q_2` instance and check that no cast fails. For `LabelLambda` it should check that a changed value with low bits 2 plus a skipping composer renders nothing. Any other value should emit the expected text or icon. For the forwarding lambdas, a test should check that the flags reaching the callee equal `e0(captured | 1)`, or the fixed 1 and 7 for `ContentLambda`.